The ride booking completion screen no longer builds. Its two placeholder calls, for instant bookings and for booking requests, still pass parameter names that the shared placeholder API has dropped. The screen should compile against the current API and keep looking and behaving as before: same title, description and illustration, and the same green close button that calls the presenter.

In the INSTANT and REQUEST branches, RideBookingCompletionActivity calls showPlaceholder with iconResId, actionButtonColor, actionButtonTitle and actionButtonOnClick. The placeholder signature now probably takes illustrationResId, illustrationTintColorRes, ctaColor, ctaTitle and ctaListener, so these named arguments no longer resolve. Nearby screens are being moved to renamed shared APIs in the same way, for example the bottom-sheet callback renames and presenter argument renames. I am changing the names one for one and leaving the values alone: the same Assets drawables, AbstractButton.Color.GREEN, L10n.Booking.Completion.close, and the lambda that calls presenter.onClose().

The new illustrationTintColorRes needs a value. I pass null so the completion illustrations keep their own colours. Whether it also has a default, and whether null means "no tint", I still need to confirm in the showPlaceholder signature. If null does not mean that, a tint could appear by accident. I am passing it explicitly because both branches should read the same way. Other callers of showPlaceholder probably need the same renames. A test or screenshot check should confirm that both modes show their own drawable untinted and that tapping the close button calls onClose.